The JS bridge's share-completion callback builds against a share-event field that is going away. ShareEvent now carries its shared item under the name relatedItem, not newsItem. The bridge should still fire the JavaScript callback once the matching item has been shared, so pages keep getting notified.

ScriptInterface subscribes to the EventBus for a single ShareEvent, using take(1L). The subscription is tied to the activity's DESTROY lifecycle. The handler calls callJsFunction(callback) only when the event is non-null, its item is non-null, the item's getId() equals newsId, and mEventType is 1. Today it reads shareEvent.newsItem, and the event type now exposes that item as relatedItem. So the handler has to read the new field with the same null check and the same id comparison. The simplest route is to rename the access in place and keep the guard's logic as it is. A compatibility alias on the event would only keep the old name alive.

Other places that read newsItem on ShareEvent probably need the same rename, and I still need to look for them. The unrelated Config2 interface in ImageGlobals doesn't touch this path. A test should post a ShareEvent whose relatedItem id matches newsId with mEventType 1 and check that the callback runs. It should also check that a null item, a mismatched id, or a different type does not trigger it.